The About Rewards screen still imports its scaffold and spacer from old locations (`app.sheet.ScreenScaffold` and `spacer.Gap`). Those components now live in shared modules. The screen should pull them from there so it keeps compiling and stays consistent with the rest of the app.

This screen builds its layout with `ScreenScaffold` from `app.sheet` and spaces items with `Gap` from `spacer`. The shared scaffold probably now lives at `scaffold.AppScaffold`, and `Gap` lives in `components`, so these imports have to follow. I can rename every call site in the file to `AppScaffold`, or import it with an alias, `AppScaffold as ScreenScaffold`. The alias keeps the body of this composable untouched and limits the change to imports. The cost is that the local name hides the real one. I still need to check that `AppScaffold` takes the same parameters the old `ScreenScaffold` did, because a signature mismatch would only surface at compile time.

The other screens that use these components probably need the same import updates, and the old `app.sheet` and `spacer` packages may become removable. No behaviour should change. A build, plus a quick screenshot or UI check that the About Rewards layout and spacing look the same, is the right verification.